The employee request approval screen has three rough edges. It crashes or misbehaves when no stored cloud record with id 1 exists yet. It says nothing at all when the server returns an error body that cannot be parsed. And it never releases its database handle when the screen goes away. The screen should work without a saved record, always tell the user when loading fails, and clean up after itself.

Right now the activity asks Realm for the `CloudRecord` whose id equals 1 and keeps the result of `findFirst()` in `cloudRecord`. `findFirst()` returns null when no such row exists, as on a fresh install. Later uses of `cloudRecord` probably dereference it without a check, so they would throw. The simplest fix is to fall back to a plain `new CloudRecord()` when the query returns null. That gives an unmanaged default object, and I don't have to guard every later access. Creating and saving a managed record instead would mean a write transaction, which this screen has no need for.

In the error-response branch, the body is parsed with `new JSONObject(...)`, and a toast shows the formatted message. When the body is not JSON, or reading it throws an `IOException`, the catch only prints the stack trace, so the user sees nothing. I'll show a generic "error get data" toast in that catch and update the nearby comment to match.

The activity also opens `realm` but never closes it. I'll override `onDestroy` to close it when it is non-null and not already closed.

A test should check three things: the screen starts with an empty Realm, a non-JSON error body still produces a toast, and `realm` is closed after the activity is destroyed.